Several UI files call shared helpers or refer to type names that the common helper file does not provide yet, so they fail to compile. Callers need to be able to remember a composable lambda, attach a focus requester when the modifier may be null, compare two values, drop nulls from an array, and use the modifier and focus-callback type names they already expect.

Right now the `Compose` object only offers `background` and its siblings. `FocusModifiers.focusRequester` requires a non-null `Modifier`, and `CommonUtils` starts with `layerWithBlock`. Callers elsewhere reach for names these objects lack. There is a lambda-remembering entry point, a null-tolerant equality check, and a list filter. Some call sites hand in a modifier that may be null. Others use type names for a modifier and for onFocusChange callbacks (MusicUtilKt casts callbacks to such a type) that nothing declares. I will add thin forwarders rather than new logic. `rememberLambda` delegates to `ComposableLambda.remember`. `areEqual` is plain `==`, so nulls on either side are handled. `listOfNotNull` takes an array and returns `filterNotNull()`, keeping order.

For the types I will use typealiases, not new classes. That way a `UiModifier` is still a `Modifier`, and a `FocusCallback` is still a `Function1<Any?, Any?>`, with no wrapping or conversion at the boundaries. `focusRequester` will accept `Modifier?` and fall back to the empty `Modifier`. The one-argument overload keeps passing `Modifier`, so its behaviour stays the same. Tests should check several things: `focusRequester(null, r)` gives the same result as `Modifier.then(FocusRequesterElement(r))`; `areEqual(null, null)` is true while `areEqual(null, x)` is false; `listOfNotNull` drops nulls and keeps order; and `rememberLambda` returns what `ComposableLambda.remember` returns for the same key.